The sort comparators get Chinese readings by calling `e.a(c)` from an import named `c.a.a.e`. That name says nothing about what it does, and it matches no library the project can depend on by its real package. Pinyin lookup should go through the pinyin4j library's public API directly, so the sorting code is readable and builds against that library.

`PinyinComparator.toPinyin(char)` calls `e.a(c)` and treats the result as an array of readings. It returns null when nothing comes back, and when there are several readings it sorts them first so the choice does not depend on array order. The call to use is pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)`. That call returns the readings for one character, or null for characters that have none.

I swap the import and the call and leave the null check, the sorting and the debug printing alone. I reword the Javadoc so it names the real method. I avoid any wrapper so the comparator stays a thin caller. `ContactNameComparator` has the same `toPinyin`, so it gets the same swap, and both comparators keep behaving the same way. A test should check that a non-Chinese character still yields null, and that a character with several readings always yields the same pick.